Calls that fetch a component from the portal system, such as `PortalSystem.getComponentProvider(ICommandManager.class)`, are followed everywhere by a cast to the very interface just passed in. The login module, the component installer, the role-member helper and the session validator all repeat this for the command manager, mechanics manager, global provider and others. The casts add noise, can trigger redundant-cast warnings, and could fall out of step with the class argument. The lookups should read cleanly, with the returned component already typed by the requested class, and login and install behaviour should stay exactly as it is.

Today every lookup in this login module goes through `PortalSystem.getComponentProvider(SomeInterface.class)` and casts the result straight back to `SomeInterface`. This happens when fetching the `ICommandManager` for authentication and for group and role population, the `IMechanicsManager` for the functional privilege check, and the `IGlobalProvider` used to localize failure messages such as "POP.003.0141" and "POP.003.0173". The class literal and the cast always name the same type, so the cast only restates what the call already says.

This only becomes removable if the lookup returns the type bound to its `Class` argument, in the style of `<T> T getComponentProvider(Class<T>)`. Before touching any callers I will confirm that signature, along with the return types of `MWSServiceHelper.lookupOSGIService` and `acquireURI`, which are cleaned up the same way in the installer. Once the return type is generic, these casts are at best redundant, and the compiler or IDE probably flags them. Removing them means each call site has a single place where the type is named.

I am keeping every cast that still does real work. `cm.getCommand(adminContext, "authenticateUser")` resolves a command from a string name, so the cast to `AuthenticateUser` (and to `GetGroupMembership` and `GetRoleMembership`) stays: nothing in that call tells the compiler the concrete type. The same applies to `(IAccessMechanics) mm.getMechanics(funcPrivID)` and to `(SagCredentials) sharedState.get(...)`. A broader effort to make those lookups generic is a different change with a much larger surface, so I am leaving them alone here.

Runtime behaviour should not change. With a generic return type, the compiler inserts the same checkcast at the assignment, so a provider registered under the wrong type still fails with a `ClassCastException` at the same point. The admin context is acquired as before, using the raw `new HashMap()`, which I am not touching. Authentication still ends in a `LoginException` with the localized message when `authSucceeded` is false. The `PortalException` handlers still log a warning with the cause and then throw a `LoginException` that does not carry that cause. The `funcPrivID.getTypeID() == 1` check is also untouched.

The same cleanup belongs in the other callers: `InstallComponent`, `Pap_role_memberHelper`, `Validate`, and probably any remaining users of these lookups across the project. Left alone, those casts would still compile, but they would stay redundant and inconsistent with the rest. I am doing this as a sweep rather than file by file, so no stale casts are left behind.

For verification, the main thing to pin down is that the build compiles cleanly, with no new unchecked or redundant-cast warnings at these sites. Existing tests for the login module should pass unchanged: successful authentication, denial when the functional privilege check fails, and the localized failure messages when group or role lookup throws `PortalException`. No new behaviour needs asserting, because the intent is purely that nothing observable changes.